SpeechActivity and the other screens each use a different base class and different helpers, and they import BasePresenter from several different packages. I want them all on a single MVP base activity and one presenter package so the screens behave the same way and are easier to maintain.

SpeechActivity extends BaseActivity. It overrides an oddly named method, f(), that returns an anonymous BasePresenter from base.ui.mvp. In onCreate it builds a SpeechFragment with an empty argument bundle, adds it with replaceFragment(fragment, false) and then calls setupActionBar(). The other activities do the same job through switchContent, completeSetup or setupViews, and their BasePresenter imports come from ui.mvp, ui.presenter, common.mvp or mvp.presenter. This unification moves every activity onto BaseMvpActivity in base.ui.activity and every presenter import to base.mvp.core.

In this activity I switch the parent class and both imports. I rename f() to createPresenter() so it matches the method ContactList and MoreActivity already override. replaceFragment becomes setFragment and setupActionBar becomes setupToolbar. I keep the false flag so the fragment still stays off the back stack. I would rather move every caller now than keep compatibility aliases for the old names. SpeechPresenter and the other presenters also need their imports updated.

A check should confirm three things: the activity creates a presenter, it shows SpeechFragment with empty arguments, and the toolbar is set up.